Our permission helper misbehaves in several ways. It crashes when the target package declares no permissions at all. On devices older than Android 6.0 the request step calls a framework method that does not exist there, so the result callback never arrives. The rationale check has the same version problem. Reclassifying after a rationale can leave duplicate entries in the granted and denied lists. The "all granted" decision compares against a set that may not match the required list. I want requests to always finish with a correct result on every supported API level.

The helper reads a package's declared permissions through getPackageInfo with GET_PERMISSIONS and passes packInfo.requestedPermissions straight into Arrays.asList. That field is null for a package that requests no permissions, so Arrays.asList throws instead of returning an empty list. A null check that returns Collections.emptyList() fits the existing contract, and callers already handle requiredPermissions.size() == 0 as "all granted". I should check that Collections is imported, since it is not among the visible imports.

The request path calls the Activity's requestPermissions directly, and the rationale path calls activity.shouldShowRequestPermissionRationale. Both are API 23 methods. Below M, permissions are granted at install time, so the right behaviour is to skip the request and go straight to the result handler. The comment above the call says the handler ignores the request code and the arrays and re-reads grant state, so calling onRequestPermissionsResult(1, new String[0], new int[0]) directly is safe and keeps a single code path for classification and dispatch. For the rationale I use ActivityCompat.shouldShowRequestPermissionRationale, which returns false on old versions. I don't use ActivityCompat.requestPermissions as well, because this code runs inside what looks like a helper Activity whose own callback must fire. Switching would mean a different dispatch route, so an explicit version guard is simpler.

classifyPermissions currently appends to grantedPermissions, deniedPermissions and permanentlyDeniedPermissions without clearing them. Its doc demands empty lists on entry. But the rationale branch calls classifyPermissions, and the result handler probably classifies again after the user answers. That second pass doubles entries, and the size comparison in dispatchResult then goes wrong. Clearing all three lists at the start makes the method idempotent, and the doc comment needs updating to say so.

dispatchResult compares permissionSet.size() against grantedPermissions.size(). The existing comment notes that grantedPermissions gets one entry per occurrence in requiredPermissions. If requiredPermissions has duplicates and every entry is granted, the distinct set is smaller than the per-occurrence count. Comparing against requiredPermissions.size() counts the same way on both sides, so equality really means every entry was granted. I apply this in both the resultCallback and the listCallback branches and drop the now-false comment about permissionSet. I should look at whether permissionSet is still used anywhere else.

Tests should cover these cases. A package with no requested permissions should yield an empty list and onAllGranted. On a pre-M configuration the callback should fire without requestPermissions being invoked. Classifying twice must leave each list at one entry per required permission. A required list containing a duplicate, all granted, must still reach onAllGranted and onGranted.